The timeline section model that carries a section's title, subtitle and section count cannot be written to or rebuilt from an Android Parcel. Other GraphQL models, such as the suggest-edits, group-album page-info and friend-request models, are gaining the same ability. Screens that hand a timeline section across an Intent, a Bundle or saved instance state need it too. The wanted outcome is that this model can be parcelled and unparcelled, with title, subtitle and count all surviving the round trip, including when the strings are null.

Right now the model fills itself from a flat buffer. Only sectionCount is read eagerly, through getInt at slot 2 with a default of 0. The title and subtitle stay lazy and are resolved on the first call to their getters. None of this gives the object a way to travel through a Parcel. The buffer-backed state is not something I want to serialise directly, so the plan is to write the public values and rebuild the model on the other side through its Builder.

I follow the same shape the other models are getting. There is a public CREATOR whose creator class is the model's $1 companion. There is a package-level constructor that takes a Parcel plus a byte marker, so it cannot clash with other constructors, and it delegates to the Builder-based constructor. A readParcelBuilder fills title, subtitle and sectionCount in the Builder's order. writeToParcel writes getTitle(), getSubtitle() and getSectionCount() in exactly that order. Going through the getters matters because it forces the lazy strings to resolve before they are written. writeValue and readValue cope with null strings. I keep the readParcelList helper even though this model has no list fields, so every generated model has the same helpers. I still need to confirm three things: that the $1 creator class exists and calls the marker constructor, that the Builder-taking constructor is there, and that the Builder's title, subtitle and sectionCount fields are reachable from here.

A test should parcel a fully populated model and a model with null title and subtitle, then unmarshal each. It should check that the strings match and that sectionCount matches, including a count of 0. Any reordering of the writes against the reads would scramble those fields, so the test has to pin that order down.